The room-delete callback still expects our own wrapper around HTTP replies, with its status object. The API layer now hands back Retrofit's Response instead, so the callback needs to read success and status code from that. Deleting a room should keep behaving as before.

Right now DeleteRoomCallback.onNext casts the incoming object to ApiResponse. It passes it to handleConflict, then reads apiResponse.status as a ResponseStatus and checks isSuccess(). On success it logs, shows the room_deleted message and marks the room deleted in the ResourceViewModel. On failure it logs status.code and puts the fallback room back through insertRoomIfAbsent. Once the stream emits retrofit2.Response, that cast will fail at runtime. The sibling callbacks (HouseActionObserver, DeviceCallback, DeviceSaveConsumer, ZWaveDeviceAddFunction) are moving the same way. So I want the same pattern here: cast to Response, take raw() as the okhttp3.Response, use isSuccessful(), and read the code with code().

I keep the existing shape instead of calling Response.isSuccessful() directly, so this file matches the others. handleConflict now receives a Retrofit Response, and I probably need to check that ConflictHandler's signature accepts it. I also need to make sure no remaining imports of the old ApiResponse or ResponseStatus are left. A test should pin down three things: a 2xx reply marks the room deleted and shows the message, a non-2xx reply such as 500 restores the room at its position, and conflict handling runs in both cases.